The activity references in MainHandler, and in the two classes held by MeetingDetailActivity (NativeBridge and DetailWebViewClient), are raw WeakReference fields. Every use has to cast the result of get() back to the activity type, so the handler is cluttered with repeated casts. The compiler also warns about raw types and unchecked construction. I want these references typed to the activity they actually hold, so call sites read plainly and the compiler checks the type. Message handling and callback behaviour must stay exactly as it is now.

MainHandler keeps its MainActivity in a raw WeakReference, created in the constructor with an unchecked new WeakReference(activity). In handleMessage, each of the cases 601 to 604 gets the activity through a cast, ((MainActivity)activityRef.get()), sometimes three times in a few lines. It uses that to call showResult or showDetail, to dismiss progressDialog, or as the context for an AlertDialog.Builder. NativeBridge and DetailWebViewClient follow the same pattern with MeetingDetailActivity, casting before calling loadOnlineUrl and dismissProgressDialog.

The root cause is simply the missing type parameter. Each class only ever stores one activity type, and the constructor parameter already has that type. So declaring the field as WeakReference<MainActivity> (or WeakReference<MeetingDetailActivity>) and building it with the matching parameterised constructor states what is already true. The casts then become unnecessary, and I drop them so each call reads activityRef.get().showResult(...) and so on. I write the type argument out in full rather than relying on the diamond, in keeping with how the rest of this code is written. That also avoids depending on a newer language level.

I considered a different approach: store the activity in a strong field, or read get() into a local once per case. A strong field would defeat the purpose the class comment gives, which is that queued messages must not keep the activity alive. Pulling get() into a local would change the code's shape more than this cleanup needs, so I leave that for a separate change. Here the calls stay where they are and in the same order, and only their spelling changes. Whether get() can return null by the time a message arrives is a separate question. This change does not alter that either way, and it probably deserves its own look.

The casts that are not about the activity stay untouched. These are the ParseResult cast of msg.obj in 601, 602 and 604, the Hashtable cast in 603, and the String and FavoriteEntry casts of its entries. Those message payloads are untyped, so they still need casts. The null-guarded errorMessage lookup in 604 also stays as it is. The same edit goes into NativeBridge and DetailWebViewClient, and their constructors keep taking two arguments while storing only the second.

There is no behaviour to change, so the main check is that everything compiles without the raw-type and unchecked warnings on these fields. A test should confirm that messages 601 through 604 still reach showResult or showDetail, dismiss the dialog, and show the error alert as before. It should also confirm that the bridge's openOriginalPage and the client's onPageFinished still reach their activity methods.